The health-archives top adapter chooses each title's label background by bizType, but it does so with raw integer resource IDs. These numbers only match one particular build of the generated R class. Any change to resources, or a rebuild, can silently point them at the wrong image or break them entirely. Each bizType should use its named mipmap label, so the mapping stays correct and is readable.

In HealthArchivesFragment2TopAdapter, the bind step switches on items.get(position).getBizType() for cases 0 through 9. Each case calls holder.txtTitle.setBackgroundResource with a bare int such as 2131558509. These values are aapt-assigned IDs, and they are only stable for one resource table. Adding or removing a mipmap shifts them, and nothing fails at compile time, so a label can quietly show the wrong badge. The same hardcoded-ID pattern probably appears in sibling adapters and ViewHolders, for @BindView, inflate calls and backgrounds. Those need the same treatment, and each touched file needs the project's R import if it lacks one.

I'm mapping each number to its named mipmap: label_ycf, label_gxy, label_tnb, label_jsb, label_et, label_lnr and label_fjh. Cases 4, 5 and 7 share one ID, and I keep them on label_et. Cases 6 and 8 likewise stay on label_lnr, so the grouping doesn't change. I'm not restructuring the switch into a lookup table, because the goal here is only to use symbolic references without changing behaviour. Any other bizType still sets no background, as it does now, and that also stays unchanged. I still need to check that this file already imports R. A useful test binds one item per bizType and asserts the expected drawable on txtTitle. It should also confirm that the project compiles, which proves every named resource exists.